The debug-option password prompt in the account screen sets its input type with a bare magic number. Alongside it, a date-formatting helper returns through a throwaway local. Both are small readability problems in a broader cleanup pass. The behaviour must stay the same: the prompt still masks typed text as a password, and the date string is unchanged.

In viewDebugOption, the EditText shown in the alert dialog gets setInputType(129). Someone reading that has to know that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I'll spell it out with the android.text.InputType constants, which means adding the import. The combined value stays 129, so the field still masks input the same way. I'm not switching to a different variation such as the visible-password type, because that would change behaviour. Another option is to call setTransformationMethod in addition, but the constants already express the intent.

The date helper builds a SimpleDateFormat, sets the calendar from milliSeconds, stores the formatted string in dateString and then returns it. I'll return formatter.format(calendar.getTime()) directly. The output is identical.

This fits the renames and simplifications happening in other classes in the same cleanup. The only thing worth testing is that the input type still equals 129 and that the formatted date is unchanged.